The version checks in the settings fragment compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 23. It works, but a reader has to know by heart which Android release each number stands for, and lint tooling reads intent more easily from named constants. Please replace these magic API-level numbers in the theme border, button, radio button and sliding panel code with their named equivalents, so each branch says which Android release it is guarding. Behaviour on every API level must stay exactly the same.

Today SettingFragment branches on Build.VERSION.SDK_INT in several places. The three border helpers, setTheme1Border, setTheme2Border and setTheme3Border, and the block that styles btnGenerate each check for 21, then 16, then below 16. At 21 and up they call getDrawable with a null theme and setBackground. From 16 to 20 they call the one-argument getDrawable with setBackground. Below 16 they fall back to setBackgroundResource. The radioKatakana tint checks 23 and then 21. The sliding_layout background checks 23, then 16, then below 16. All of these are raw integers. The comment in setTheme1Border already explains the reason for 21 and 16, and the other border helpers have no comment at all.

There is no functional bug here. The need is readability and consistency. Build.VERSION_CODES.LOLLIPOP is 21, JELLY_BEAN is 16 and M is 23, so putting the named constant in place of each literal keeps every comparison exactly the same. I need to be careful to keep each operator as it is: >= stays >= and < stays <. JELLY_BEAN has to stay as the constant for 16, and I must not slip to JELLY_BEAN_MR1, which is 17 and would move a boundary. The VERSION_CODES fields are compile-time constants, so the compiled output is the same as before.

I could also collapse the redundant branches. In the radio button block, both the M and LOLLIPOP branches do the same thing. In the sliding panel block, all three branches call setBackgroundColor. A shared helper could also replace the three near-identical border methods, or ContextCompat.getDrawable and ViewCompat.setBackground could replace the manual split. Those changes would be worthwhile, but each one is a behavioural or structural change mixed into a purely cosmetic one. For example, the radio button has no branch for SDK values that fail both checks, and merging branches changes how the code reads even if the result is the same. I'll keep this to a constant-for-literal swap so it is trivially reviewable, and leave the simplification for a separate pass.

On edge cases, the conditions still cover the same ranges. The final else-if with < JELLY_BEAN is still written as an else-if rather than a plain else. That is worth keeping as it is, so the control flow doesn't change. The comment about API 21 and API 16 in setTheme1Border still holds, because those numbers are what LOLLIPOP and JELLY_BEAN mean.

Nothing else needs to change. Build is already imported, since Build.VERSION is used, and VERSION_CODES is a nested class of Build, so no new import is needed. I should still look through the rest of the file, and probably other activities, for more literal SDK comparisons, since this fragment is unlikely to be the only place. That is outside this edit, though.

For tests, the behaviour that matters is that each API band still picks the same branch. A Robolectric test run at SDK 15, 16, 20, 21 and 23 could check that btnGenerate and the theme border views get the expected background, and that the radio button tint is applied from 21 up. The important assertions are at the boundaries, 16 and 21, where an off-by-one in the choice of constant would show up.